TitleAction and the other click and action handlers implement an unclear interface, y3.a_2, with a method named b(). Code that expects an ordinary Kotlin zero-argument function cannot use them directly. They should be usable as standard no-argument callbacks, so Compose and Kotlin callers can invoke them without an adapter.

TitleAction holds a type, an AppState and a Title. Its entry point b() switches on type. Type 0 navigates to a Detail built from the title's id. Types 1 and 2, plus any unknown value, call openTitle with fixed arguments. The problem is the contract, not that logic: y3.a_2 with b() is a private-looking single-method interface. Callers that take a Kotlin () -> Unit lambda, such as onClick parameters, expect Function0 and its invoke(). I will implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). Keeping y3.a_2 and wrapping each handler at call sites would add an adapter at every use.

The switch body and the Unit.INSTANCE return stay as they are. The same change has to reach every y3.a_2 implementer: PlayPauseAction, SeekAction, ClickHandler, DismissHandler, ActionTask, the e_2 lambda group and the rest. Any caller still calling b() must switch to invoke(). Whether y3.a_2 itself can then go needs a look. A test should check that TitleAction, used as a Function0, still navigates to Detail(title.id) for type 0, and that invoke() returns Unit.